The Wi-Fi Direct action listener still relies on the project's own continuation and unit types, while the surrounding coroutine code is moving to the standard Kotlin and kotlinx.coroutines types. The listener should accept and resume a standard cancellable continuation with the standard Kotlin unit value. Callers can then pass real coroutine continuations, and the codebase stays consistent.

ActionContinuation implements WifiP2pManager.ActionListener. It holds a ResumableContinuation plus an int mode, and in both onFailure and onSuccess it switches on mode and resumes with UnitValue.INSTANCE. RemoveGroupListener and several suspend lambdas in other packages are being moved to kotlinx.coroutines.CancellableContinuation, kotlin.Unit and SuspendLambda. If this class keeps the project-specific types, a caller that gets a CancellableContinuation from suspendCancellableCoroutine cannot build it. So I change the field type, the constructor parameter and the unit value to CancellableContinuation and Unit.INSTANCE.

The switch logic, the Constants.TAG usage and the resume calls stay as they are, so behaviour should not change. The comment saying both mode branches do the same thing still holds. I still need to check every place that constructs ActionContinuation so each passes a CancellableContinuation. I also need to check whether the old ResumableContinuation types still have users. A test should confirm that onSuccess and onFailure each resume the continuation with Unit for modes 0 and 1. It should also check what happens if the continuation is already cancelled, because resuming then should not throw.